The qconfig-removal step in RemoveQNXConfiguration uses cryptic local names (qxcf, qxf, qxc) for the directory, the product display name and the resulting file path. That makes the code hard to follow and easy to misread when the uninstall logic is maintained. Rename them to something readable, keeping behaviour exactly the same.

Right now the block copies directoryName into qxcf and trims the resolved beanProduct.displayName into qxf. It then builds qxc as qxcf, the file separator, and qxf with spaces turned to underscores and lowercased, plus ".xml". It normalizes that path, logs it, deletes the file if the path is non-null and non-empty, and otherwise logs a warning. The qxcf variable is only an alias, so I drop it and use directoryName directly. qxf becomes displayName, which matches the comment above it, and qxc becomes qconfigFile, which matches the log messages.

This is a pure rename. The path construction, the normalizeFileName call, the deleteFile call and the log text stay the same apart from the variable names. I keep the null/length guard, even though normalizeFileName probably never returns null; whether it can is worth a look in fs, but changing the guard is out of scope here. installRPropF uses a similar cryptic style but is out of scope. A test, if one exists, should confirm that a product named "QNX Momentics 6" still removes qnx_momentics_6.xml from directoryName.